When the device's reply to the equipment tree query is shorter than 9 bytes, the way-select screen allocates an array with a negative size and crashes. Separately, a pending retry (message 404) can still fire after the screen is destroyed. Short replies should be handled without a crash, and retries should stop once the screen is gone.

Right now, on a response, WaySelectActivity builds btTreeBody with length btBody.length - 9. If the body is shorter than 9 bytes, that length is negative and the constructor throws NegativeArraySizeException. The guard that follows checks btTreeBody.length >= 0, which is always true for an array that exists, so it never protects anything. I'll clamp the size with Math.max(..., 0) and guard the copy on btBody.length >= 9. A short body then becomes an empty array and goes to parseEquipmentData. I still need to check how that parser treats empty input, though the existing null check on listModels suggests it may return null. BluetoothListActivity and AboutActivity have the same pattern and should get the same fix.

In onDestroy, mHandler can still hold a delayed 404 message. That is probably the retry for the tree query, and it would fire against a torn-down activity and the proxy. Calling removeMessages(404) there ends the retry. A test should leave the query unanswered, wait until it has been sent at least twice, close the screen, and then assert that no 404 message is still queued.